FragmentTabController carries redundant `(E)` casts on values that `mClass.cast(t)` already returns as `E`. The other changed file drops unneeded casts and imports in the same way. These casts add noise and lint warnings, so they should go, with no change in tab behaviour.

In the tab-switching loop and the tab-view selection loop, I iterate `mClass.getEnumConstants()` with a raw `Enum t`. I then write `(E) mClass.cast(t)` before passing the result to `getFragment` or `mAdapter.getTapView`. Probably `mClass` is typed `Class<E>`, which would make `cast` already return `E`. That makes the outer `(E)` a no-op that the IDE flags as redundant. I'm doing the same cleanup in ReadPageFragment, where the `ObservableWebView`, `LinearLayout` and `FrameLayout` casts and now-unused imports go away.

The simplest fix is to drop the `(E)` and keep `mClass.cast(t)`. It stays a checked cast, whereas typing the loop variable differently would be a larger change than I want. Runtime behaviour is unchanged: the same fragment and view lookups happen, and the `t.equals(tab)` and `t.equals(selectedTab)` comparisons are untouched. The main check is that the file compiles without the cast. If it doesn't, that would tell me the declared type of `mClass` needs another look. No new test is needed beyond existing tab-switch behaviour.